The CA dialogs' comments refer to child-dialog exit codes and default buttons by raw numbers such as 1 and 4. This makes them hard to read, and they can drift from the symbolic codes the code actually compares against. The comments should name the codes (OK, CANCEL) so the documentation matches the code.

In ExportCACertDialog, the class comment says the dialog becomes visible once the PasswordDialog child is dismissed with exit code 1. The childDialogDismissed comment describes exit code 1 (take the password from values[0], show, refresh OK) and exit code 4 (close). Sibling dialogs such as CAPropertiesDialog, ServerImportCertDialog and InstallServerKeyDialog already compare against WGChildDialogInterface.OK, so the bare numbers in these comments duplicate constant values. If the values ever changed, the comments would quietly become wrong.

I'll rewrite these comments to say OK and CANCEL rather than keep the numbers in parentheses. That way the text stays tied to the names. The same wording applies across UnconfigCADialog, CAPropertiesDialog, ServerImportCertDialog and InstallServerKeyDialog. In CASignCertDialog, the enableOK and disableOK helpers call setDefaultButton with the literals 1 and 4, so those calls should use WGHelpDialog.OK and WGHelpDialog.CANCEL to match their comments. That is only a no-op if those constants equal 1 and 4, which I still need to check. Beyond that, none of this changes behavior, so there is nothing new for a test to pin down.